The garage transition code, along with other animation listeners, types its layout parameters as a project-local `ConstraintParams` wrapper rather than the standard AndroidX ConstraintLayout type. MoveUpdateListener should be typed against the real `ConstraintLayout.LayoutParams`, the same as the other transition classes. This matters because the views live inside a ConstraintLayout. Keeping a parallel wrapper means extra code to maintain and casts that may not line up with what the framework actually hands back.

MoveUpdateListener stores a `ConstraintParams` taken from `constraint.ConstraintParams`. On each animation frame it reads `floatValue` from the animator and sets the layout params' width to `(rootWidth - sourceWidth) * (1 - t) + sourceWidth`. Height is set the same way. So the size interpolates between the root layout's size and the source view's size. The field, the constructor parameter and the local variable in the update method all use the wrapper type. TabTransitionRunnable builds this listener by casting `garageCarView.getLayoutParams()` to that wrapper. The wrapper is probably a thin alias of the AndroidX class. Even so, the whole cluster of transition code has to agree on one type, or the casts and constructor calls will not compile.

I am switching every reference to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and leaving the arithmetic untouched. I considered keeping the wrapper and subclassing, but that would keep an extra type alive for no benefit. The same swap has to happen in ExpandUpdateListener and TabTransitionRunnable. In the runnable, `ConstraintSetBuilder.cloneFrom` becomes `ConstraintSet.clone`. The new `ConstraintLayout.LayoutParams(w, h)` construction there is what keeps the cast in the expand branch valid. The other animation listeners that use similar wrappers need the same treatment. The `width` and `height` fields exist on the AndroidX class, so the update code compiles unchanged. A test should check that at t = 0.25 with root width 1080 and source width 400 the width becomes 910, and that the listener accepts real ConstraintLayout params without a ClassCastException.